The resource helper calls in the app use the numbered names getString2, getColor2 and getDrawable2. The suffix says nothing about what sets these apart, so readers cannot tell which call to use. The basic health information editor, the login-flow screens, the profile screen, the booking screen and the payment notice list should all use the plain unsuffixed ResUtils names for strings, colours and drawables. Every screen must look exactly as it does now: the same title text, the same gray and theme colours on the tag checkboxes, and the same red back arrows and titles.

In this activity the title is built by joining ResUtils.getString2(R.string.editor) and ResUtils.getString2(R.string.basic_health_information). The five tag flows are surgery, drug allergy, food allergy, habit and medical history. Each one calls setCheckBoxTextColor with ResUtils.getColor2(android.R.color.darker_gray) for the unchecked state and ResUtils.getColor2(R.color.themeColor) for the checked state. Nothing in the code explains the "2". The other screens I am touching call the same numbered variants, including getDrawable2 for the red back button in ForgetPassActivity and RegisterActivity.

The problem is naming, not behaviour. Calls with and without a suffix living side by side invite new code to pick one at random. I want every caller on the unsuffixed getString, getColor and getDrawable. One option is to keep the "2" methods as aliases or mark them deprecated. That still leaves two names for one job and does not remove the confusion, so I am moving the call sites instead. Before I do, I need to check that the unsuffixed methods in ResUtils take just a resource id, as these calls assume, and return the same kind of value. If the plain getColor went through an older framework lookup that ignores the theme, the checkbox colours could shift. I need to confirm that against the ResUtils source rather than assume it.

Some edge cases deserve a look. android.R.color.darker_gray is a framework colour and themeColor is an app colour, so both must resolve the same way through the plain getColor. Some callers run in field initializers before onCreate: BookingActivity's nameLabel and departmentLabel, and PersonInfoActivity's sexOptions array. The plain getString therefore has to work without an activity context, probably through an application-level context. I should verify that instead of taking it on faith. The countdown checks in ForgetPassActivity and RegisterActivity compare the button text to getString2(R.string.get_code). The string must be identical to what the button was given, or the countdown would resume wrongly in onRestart. Since both sides use the same call, this holds.

Other files need the same change. I will search the whole project for getString2, getColor2 and getDrawable2 and convert every use, including the payment notice adapter's formatted strings and span colours. Once the search comes back empty I can decide separately whether to remove the numbered methods from ResUtils. Removing them would turn any missed caller into a compile error, which is the easiest way to prove nothing was left behind.

A test should pin down what users see. On this screen the title should read as the editor string followed by the basic health information string. Each tag checkbox in all five flows should show darker gray when unchecked and themeColor when checked. The forget-password and register screens should still show the red back drawable and red title. The build should have no remaining references to the numbered helpers.